Several names in the level-picker row class and the answer adapters mislead the reader. In the spinner row, the field holding the row that deletion starts from is called view1. The helper that fetches a stage's children takes a parameter called LessonID, even though it is usually a stage id. In the answer adapters, an answer's id is held in a variable called questionId, and there are opaque names like ppos and b. I want these renamed so the code says what it means, with no change in behaviour. Misleading names here make the level-deletion and selection logic easy to misread.

In the spinner row, AfterView stores the levelView argument in a field named view1. That field is read in three places. The first is LoadDate, where it is passed to rootView.DeleteSpinner before AddNewSpinner. The second is the empty-response branch of getStageById when ISLesson is already true. The third is the placeholder branch of the selection handler. InitLevels passes the new row itself as that argument, so view1 is really "this level's row", the point from which deeper rows get removed. The name view1 hides that, and the Javadoc on AfterView repeats it. I'll rename the field to levelView so it matches the parameter and update the Javadoc. Since the assignment becomes this.levelView = levelView, the this qualifier is needed, and it is already there.

getStageById takes an int called LessonID. Its first call is GetAllChilds with ISLesson false. If that returns nothing, it calls itself again with the same id and ISLesson true to try getLessons. So the id is the selected tree node's id, not a lesson id, and stageId fits better. I'll rename it in the signature, in the recursive call and in both Retrofit calls. The recursion and the fallback order stay exactly as they are.

In InitLevels, AddNewSpinner's local rowFirstLevel is misleading, because it is used for every appended row, not only the first. I'll call it newRow. In both V2 answer adapters, ppos is just a copy of position. That copy matters only if a listener still needs it, and RadioButtonAdapterV2's image click listener uses it. Replacing ppos with position is probably fine there, because the parameter is not reassigned and so counts as effectively final. I need to check that the code compiles at every place where ppos is dropped. The old comment in MultipleChoiceAdapterV2 says "Despite its name, this is the answer's id", so questionId becomes answerId, and that comment loses its apology. Both onCheckedChanged parameters called b become isChecked. Any use of b in those listener bodies has to be renamed too.

None of this should change behaviour, so the checks are mostly compile and regression checks. One test picks a level, then goes back to the placeholder: deeper rows are removed and calcolatItems runs. Another selects a node whose GetAllChilds result is empty: the getLessons fallback fires with the same id. For MultipleChoiceAdapterV2, checked state after recycling still comes from the stored answer-id list.